The intent handler test table has a redundant entry. The plain "Hello" share case adds nothing that the other text/plain share cases do not already check. It should be dropped so the table stays lean, with one meaningful row per behaviour.

The table in IntentHandlerTest pairs intents with the mailto string each should turn into. It covers ACTION_VIEW with a browsable mailto, ACTION_SENDTO with a subject query, and ACTION_SEND of text/plain in three forms: "Hello", "Tom & Jerry #1 100%", and no EXTRA_TEXT at all. The "Hello" row expects "mailto:?body=Hello". The "Tom & Jerry" row runs the same ACTION_SEND path and the same body building, and also checks that space, ampersand, hash and percent are escaped. So the simple row only proves a subset of what the escaping row proves.

I will drop just that one row and leave the others alone. The empty-body row stays because it covers the missing extra, and the VIEW and SENDTO rows cover separate paths. The test loop and the production code do not change. After this, the table should still check one escaped body, one empty body and the two mailto pass-through forms.